There are two unrelated classes called StreamOpener: one in the store's storage package, which manages saved wallpapers, and one in the net package, which handles streams. Callers that need both have to write fully qualified names. The saved-wallpaper store should get a name that says what it does.

The storage-package class keeps the saved-wallpaper folder. Each wallpaper is stored as <name>.jpg with a <name>.png thumbnail. The class offers init, fileExists, listWallpapers, saveWallpaper, downloadWallpaper, deleteWallpaper, deleteThumbnail and wallpaperPath. Its name is the same as the net-package StreamOpener, which it uses for copy. WallpaperViewPagerActivity calls init on both classes, so it writes the storage one out in full every time, and the store itself refers to the net copy by its full name. I'll rename the storage class to WallpaperStore. Renaming the net class instead would touch stream code that has nothing to do with this, and the storage class is the one whose name misleads. Its behaviour, the ACTION_WALLPAPERS_CHANGED string and the THUMBNAIL_WIDTH value stay as they are.

Every caller needs its import and call sites updated. That includes the grid adapter's fileExists check, ImageSaveTask, LocalViewReceiver, DeleteDialogCallback, the viewer activity and the Robolectric tests. Inside the store, the net StreamOpener can now be imported by its short name. Nothing new needs testing. The existing OnlineWallpapersTest, once pointed at the new name, should still show that saving produces the .jpg and .png files. It's still worth searching the project for any other references to the old storage name.